The saved view choices (show hidden files, grid or list) are not always what the app applies. The state provider reads them from preferences only once and then keeps that first result for good. After that, later reads skip the stored values and never set the app's flags again. The provider also lives in a process-wide static that can outlive the application it was built for. Every read should reflect what is stored and re-apply it to the app, using one provider tied to the running application.

Right now AppStateProvider is a lazily created static singleton built from the application context. getAppState fills a Bundle from SharedPreferences only when state is null, and only at that moment copies the values into MainActivity.showHidden and FileUtils.isGridView. Any later call returns the cached Bundle untouched. If the preferences change, or the flags are changed in memory, the flags are not brought back in line with storage. The static instance also survives a new Application object in the same process, for example between test runs, and keeps the first context's state and cache.

I want the application to own the single instance, so the constructor becomes public. get(context) then just returns the one that FileManagerApplication holds, through its getStateManager. I will drop the null check and rebuild the Bundle on every call, and re-apply both flags each time. The preferences fall back to the current flag values, so an unset key keeps whatever default the flag already has. I prefer this to keeping the static and adding some invalidation hook, because the cache saves almost nothing and is exactly what makes reads stale.

FileManagerApplication must create the provider in its own setup and expose it, and the manifest must name that class as the application. Otherwise the cast in get throws. Existing callers of get(context) still need a look, but their signature stays the same. A test should store values, call getAppState, change the stored values, call it again, and check that both the Bundle and the two static flags follow the second set. It should also check that get returns the application's own instance.